Coroutines that view models start, such as the article-with-image submission here, get their scope from an unclearly named helper, `com.bumptech.glide.d_2.v`, in an image-loading package. It should come plainly from the view model's own lifecycle scope, so the tie to the view model's lifetime is obvious and does not rest on an unrelated library.

Today, when both the title and description editors are non-empty, this coroutine launches `SubmitNewsArticleWithImage` in the scope that `com.bumptech.glide.d_2.v(articleViewModel)` returns. The surrounding comments across the codebase treat that scope as the view model's scope, but the name gives no sign of that, and it sits in Glide's package. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I keep the context, start mode and submitted block exactly as they are, so the behaviour should not change. If the helper turns out not to be the view model scope, the behaviour does change, and that needs a look first.

The same call pattern appears in many view models and callbacks: article refresh, image upload, forms search, loading, language, notifications and assignment submission. I switch every one of them, and then check whether `d_2.v` has any callers left. The validation check is unchanged, so when it fails the stream still goes unused. A test should confirm that submission still runs when the form is valid and stops when the view model is cleared.